The signature list dialog is out of step with the code around it. It still uses old path-helper and first-page names, so it fails to build. It also gives no way to hand over a signature or initials the user already saved: picking one should give the listener that image file as it is, without decoding or saving it again. The stamp page should also be able to reach the dialog's draw-and-save step.

Today onSelectSign_Draw takes a nullable id. Behind a null-listener guard, it decodes picSource with BitmapUtil.string2Bitmap and saves it as a timestamped sign_*.png under PathManager's getSignatureDir(). The data callback passes a possibly null datas to SignListFirstFragment.setSignatures. PathManager's accessors have moved to new names in other callers too, such as temporaryFileSaveDir, cropCacheFile and getShareUriBySystem. So I'll save drawn signatures under signedImgDir instead, and the first page gets showSignatures(datas.orEmpty()), so a null list shows as empty rather than being passed on. The stamp page now calls onSelectSign_Draw(stampBean.id, stampBean.fileSource) instead of updateStamp. I'm making id non-null to match, and whether stampBean.id is non-null still needs a look.

For saved signatures and initials I'm adding a separate method, not reusing the draw path. Those items are already image files, so decoding and rewriting a bitmap would be wasted work. It calls onSelectSignature(selectedIndex, id, path) only when path is non-null and the file exists, with a safe call on the listener, and it always dismisses. Tests should check three things: an existing file fires the callback with the current selectedIndex and then dismisses; a missing or null path dismisses without a callback; and null datas gives an empty list.